The opt-in ad web view has two problems. A link whose scheme no installed app handles crashes the host activity. When the opt-in page finishes loading a second time, for example on a reload, a second container is laid over the content. Tapping such a link should do nothing, and a reload should leave the single overlay where it is.

In the client's link handling, when a navigation leaves the page, I stop loading, build an ACTION_VIEW intent for the URL, and call optinView.activity.startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and takes the host app down. Catching that exception and ignoring it is enough, since there is nothing useful to open. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, so the try/catch is simpler.

In onPageFinished, any finish whose url equals optinView.url builds a new RelativeLayout container and attaches it again. Adding `view.getParent() == null` to that check makes layout happen only once, and a repeat finish leaves things alone. The tests should pin both cases. Firing onPageFinished twice on the opt-in URL should still leave exactly one child in the content parent. Starting a load of an unhandled scheme like "nosuch:link" with activity checking enabled should not throw.